In the line graph drawing code, the local holding the plot view returned by plotLib is named `tel`. That name says nothing about the variable's purpose, which is to hold the marker entries (horizontal or vertical lines) drawn over the graph. Readers have to decode it before they can follow the loop. The variable should carry a descriptive name, with behaviour unchanged.

Right now the method declares a `PlotView tel` and later assigns it from `plotLib.getPlotView(g)`. If it is not the null value and has a size above zero, the method loops `n` from 0 through size minus one, converted via `DINT_TO_UDINT`. For each step it fetches an entry and checks `isHorizontal` to place points. The name `tel` is unclear. What the variable actually holds are the marker lines overlaid on the trace, so I'll call it `markers`. The same kind of cleanup is happening elsewhere too: `Offset` becomes `offset`, the corner points become `topLeft` and `bottomRight`, and `conf` becomes `arrowColors`.

This is purely a rename, so every use has to change together: the declaration, the assignment, the null and size guard, the loop bound, and the `getEntry` call. `entry` and the loop logic stay as they are. I'll check that no other local in the method is already named `markers`. No new test is needed. The existing rendering tests should pass unchanged, since the output does not change.